The constructor of IssuesWithPinnedCommentsByUserJQL takes a UserManager but names the parameter userUtil. That name points to a different Jira class and misleads readers. The parameter should be named for what it is, in line with a wider naming cleanup across the plugin, and behaviour should not change.

The JQL function's constructor receives an injected UserManager under the name userUtil and passes it straight to super together with the GlobalPermissionManager. The name is probably left over from older Jira APIs that had a UserUtil component. Anyone reading the call to AbstractUserBasedFunction could assume a different service is being handed up. I am renaming the parameter to userManager and updating the super call to match. The type, the annotation and the argument order stay the same, so injection and the base class's behaviour do not change.

This goes with similar cleanups elsewhere. The workflow factories' getFieldAsString gets a generic local name, TabController gets projectConfigService and userCanX flags, and ProjectConfigService gets a clearer name than pc1. Because only a parameter name changes, no caller has to change and there is no new behaviour to test. Compiling the project and running the existing tests is enough.